The slot GraphQL client, and the generated query and input types it builds, refer to Apollo's `Optional` and a few other library types through short import aliases such as `I_2`, `K_2`, `b_2` and `Input`. These names are unclear and differ from file to file, so anyone reading how slot dates, days, times and bookings are requested has to keep looking up what each alias means. The code should use the library's own type names consistently everywhere, with no change to the requests sent or to the results returned.

Today the slot client imports `com.apollographql.apollo3.api.Optional` under the alias `I_2`. It uses that alias whenever it builds `SlotDatesInput`, `SlotDaysInput`, `BookSlotInput` and `FiledSlotTimesInput`, and again when it wraps each input for `SlotDatesQuery`, `SlotDaysQuery`, `BookSlotMutation` and `FiledSlotTimesV2Query`. The calls are either `presentIfNotNull`, for branch and address ids that depend on whether the params are the Collection or Delivery variant or on whether the slot type is collection, or `present`, for sizes, dates, grid types, the green-slot flag and the input objects themselves. The code works, but the alias says nothing about the type. A reader has to scroll to the imports to learn that `I_2.present` means "wrap as an Apollo Optional".

The same thing happens in the related types. The input data classes alias `Optional` as `Input`. The query classes alias `Query`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` as three-character names. A model uses `c_2` for Gson's `SerializedName`. Because the aliases differ by file, the same type reads as `Input` in one place and `I_2` in another. I want every file to use the real type name so the code reads the same throughout.

Here the fix is simple. I import `Optional` without an alias and replace every `I_2.` with `Optional.`. I considered two alternatives. I could standardise on `Input` as the single alias, since some input classes already use it. That keeps a name that hides what the type is, and "Input" is already overloaded by the `*Input` data classes, so it would read confusingly next to them. I could also write the fully qualified name at each call. That makes the builder blocks noisy for no gain, because nothing in this file clashes with `Optional`.

I do need to check for name clashes before dropping an alias. Kotlin's default imports do not include `java.util.Optional`, so a bare `Optional` is unambiguous as long as the file does not import another type with that name. I still need to confirm that in the full import list. The query classes do have a real clash: they import `com.alrato.sdk.graphql.type.Query` for the root field type while also implementing Apollo's `Query`. In those files I write Apollo's `Query` and `Query.Data` fully qualified rather than introduce a new alias. In the input adapter, a doc comment says "Input types" to mean GraphQL input types, not because of the old alias, yet its wording moves to `Optional` along with the code.

Behaviour must not change. `presentIfNotNull` still turns a null branch or address id into `Absent`, so the field stays out of the request rather than being sent as JSON null. That difference matters to the server, and the adapter's `is Optional.Present` checks still depend on it. The `coerceAtMost(MAX_DATES_CALL_SIZE)` caps on sizes and the `!!` assertions on the booking address and datetimes stay exactly as they are. This is a rename only. I am not reworking any of the surrounding logic, just changing how the type is spelled.

For verification, the key point is that the serialized variables stay identical. A test should build each of the four inputs for both Collection and Delivery params and serialize them through the input adapters. It should check that an absent branch or address id is omitted, not written as null, and that size and grid type appear as expected. Compiling the whole module also matters, since any leftover use of a removed alias elsewhere will fail the build. I will search the project for remaining `I_2`, `K_2` and similar aliases.